In the top navigation view, the add button is given the same view ID as the back button. Two views in one layout then share an ID, which can confuse constraint lookups, click handling and state restore. The styled attributes read in the constructor are also never released. Each button should have its own ID, and the attributes should be freed when the view is done reading them.

Right now `TopNavigationView` builds `addButton` as an `ImageView` and calls `setId(ViewIds.back_btn)`. The back button probably uses that same constant, so any lookup, constraint or saved state keyed on `back_btn` could match the add button instead. Nothing in `ViewIds` looks meant for the add button. So I'll give it an ID from `View.generateViewId()`, which needs the `android.view.View` import. That ensures it never collides with the back button. Any code that finds the add button by `back_btn` would break, so I still need to check that nothing else does. Later constraint setup should refer to `addButton.getId()`.

The `TypedArray` from the attribute read is never recycled. I'll call `attr.recycle()` once the `navigationStyle` check is done and before the layout params are built. Nothing may read `attr` after that call. A test should check that the add button and back button have different IDs and that building the view inflates cleanly.